Three blend modes give the wrong colours. The mode meant to keep only the foreground's hue also takes the foreground's saturation. Color mode takes hue and saturation from the wrong layer. One per-channel mode gives a mid-grey difference where a linear light result is expected. Each mode should match its standard definition so composites look as users expect.

The HSV function just above blendColor, probably the hue mode, builds its result from the foreground's hue and saturation and the background's value. That is the Color definition, not Hue, so saturation has to come from the background. blendColor does the reverse of Color. It takes hue and saturation from the background and value from the foreground, which is luminosity behaviour, and its doc comment repeats the mistake. I plan to swap the sources so hue and saturation come from the foreground and value from the background, and to fix the comment to match. I am keeping rgbToHsv and hsvToRgb as they are, since only the choice of channels is wrong.

The per-channel mode computes cor1 - cor2 + 128, which is a difference centred on mid-grey. The intended formula is background plus twice the foreground minus 255, which is probably linear light. With 200 over 100 that gives 245 rather than 228. The result can go below 0 or above 255. The existing clamp bounds it below at 0, and the upper clamp that follows still needs a check. Tests should pin the 245 example, both clamp ends, and one HSV pair per mode that shows which layer each channel comes from.